The task-manager factory in the DI wiring is built on helper types whose names are unclear: an interface it implements, the provider type for its four sources, and a static null-check helper. Anyone reading or maintaining this wiring cannot tell from the names what the class is, what its inputs are, or what guarantee it gives on the result. The same problem runs through the sibling factories. The factory should be expressed in the standard dependency-injection vocabulary the rest of the wiring is moving to. Its behaviour must stay the same: it still resolves every source on each get() and refuses a null from the module.

Today `TaskManagerFactory` implements `c_2<TaskManager>`. It holds the module and four `g_2` fields for the config, history, tracking and ad-targeting sources. `provideTaskManager` passes the module's result through a statically imported `d(...)` from `yf.f_2`. Going by the class comment, each `get()` resolves all four providers again and calls the module, with nothing cached. The logic itself is fine. The problem is that `c_2`, `g_2` and `d` say nothing about their roles as factory, provider and non-null check for a provides method, so a reader has to chase them down to understand a simple piece of wiring.

I'll swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the field names, constructor shape, the static `create` and the static `provideTaskManager` exactly as they are. I could hide the unclear names behind local aliases or wrapper types instead. That would only add another layer, and the sibling factories (Gateway, Api, SyncService, SyncRepository, StorageService) are getting the same direct replacement. Staying consistent with them matters more than keeping a local indirection. I'll use `dagger.internal.Provider` rather than `javax.inject.Provider` so every factory agrees.

The main risk is the null contract. `d` probably throws when the module returns null, and `checkNotNullFromProvides` does that too. I still need to confirm that `d` never substituted a value or swallowed the null instead. The four sources must still be resolved in the same left-to-right order and once per `get()`, because the factory keeps no instance. Callers that build this factory pass providers. Their declared types need a look so they match the new `Provider` type, or they will stop compiling. The module needs a `provideTaskManager` taking the four sources, and `TaskManager` needs a matching constructor. Both have to exist alongside this class.

A test should check four things. `create` stores the module and each provider in the right field. One `get()` calls each of the four providers exactly once and hands their values, in order, to the module. Two `get()` calls invoke the module twice and may return distinct instances. A module that returns null makes `provideTaskManager` throw rather than pass null on.